Screens that require a drawn signature before approving or submitting a sales quotation read the signature pad's "has the user drawn" state under different, inconsistent names. This one should read the same single state the signature view now exposes, so the approve and submit dialogs still block with the "please sign" toast when mode is "2" and nothing is drawn.

In this activity, two click handlers gate on a drawn signature. The approve-dialog handler checks AppConfig.signatureMode for "2". The submit signature dialog checks viewModel.signature for "2". Both then read LinePathView.isSigned. If nothing is drawn, they show Public_ToBeAutograph and leave the dialog open. Otherwise approve reads the memo from PromptDialog, and submit calls viewModel.sendAction(1, ""). Sibling activities read the same state as isSigned or signed, and their mode fields also differ (signatureStatus, signType, signMode). So the signature view's drawn flag is being consolidated to one name, and every caller has to follow or it won't compile.

Here I only swap the flag read in both handlers. The mode sources stay as they are: AppConfig.signatureMode for approve and viewModel.signature for submit, a split the existing comment already notes. Reconciling that is a separate question, and I would probably not fold it into a rename. Every other LinePathView reader in the project, including places that reset the flag when the pad is cleared, probably still needs a look. A test should check both dialogs: with mode "2", an empty pad keeps the dialog open and shows the toast. Once something is drawn, each dialog proceeds.